The member-page tests keep their own waiting helper, a private copy of the shared backend wait that also lets the main looper's clock run so lists and dialogs lay out. The message tests likewise keep their own copies of view-finding and dialog-tapping code. These copies drift apart and every new test package would grow another one. I want one shared way to wait for a screen condition and one to find a view by its text, used by every test package. Member-page tests such as the lists, heat and order history tests should keep passing unchanged in meaning.

Today the member tests' Ui class has its own until(Callable<Boolean>). It polls the condition, sleeps 10 ms, then idles the main looper for 20 ms, and gives up after 10000 ms with an AssertionError saying "timed out waiting". Its comment says it is "like Backend.until" but also lets posted frames run. ListsTest uses it everywhere it waits: for list rows, for the follow state, for task rewards and for the order list. Ui.shows is built on it too. Alongside it sits a find(View, String) that walks the view tree for a visible TextView with exactly the given text. The message tests' Ui has a near-copy of find, without the visibility check, plus a tapInDialog built on it.

The need is duplication. Each test package has drifted toward its own copy of the same helpers, and the two copies already differ: one skips hidden views and the other does not. The shared testing package already offers Backend and Screens. The clean fix is for those to be the single home. Backend.until should do what Ui.until does now, so that waiting also advances the main looper. Screens.find should carry the tree search.

I could instead keep Ui.until as a thin delegate to Backend.until. That keeps call sites unchanged, but it also keeps a second name for the same thing, and the next package would copy it again. I would rather call Backend.until directly in ListsTest and HeatTest, and inside Ui.shows. Then Ui.until, along with its Duration and Callable imports, can go. In the same way, inDialog should call Screens.find on the dialog's decor view, and the member Ui can drop its own find and the TextView and ViewGroup imports. The message Ui should lose its find, tapInDialog and the leftover HTTP and JSON imports. Any message test still calling tapInDialog needs a look so it uses a shared equivalent.

There is one edge case. If Backend.until does not idle the main looper, every wait on RecyclerView child counts or dialog contents in ListsTest would hang until the timeout, because layout never happens. So before switching call sites I need to confirm that Backend.until advances the looper clock and keeps a timeout at least as generous as 10 seconds. A second edge case is visibility. The shared find should keep the "shown views only" rule from the member copy, since inDialog promises a shown view. The message tests that relied on the looser copy probably also need checking against that rule.

Beyond this file, every caller of Ui.until in the member package has to switch: HeatTest's openHeat, order(), the toast waits and the main-tab wait. No stray references to the removed helpers may remain in either Ui class.

For tests, the existing ones are the pin. The favourites, visitors and fans flow, the blacklist, the tasks with reward claiming, and the order list must all still reach their expected screens through the shared wait. A heat test that rewards another user and then checks the spending tab for the reward row would confirm that dialogs, toasts and tab switches still settle under the shared helpers.